Interest group sync handling still reads each sync item's bytes through the old field name. The sync item type now carries its bytes under a different name, so group content record and admin-change updates no longer compile or get parsed. These updates need to decode again.

In the interest group sync handler, each SyncItem in the list is decoded with parsePbData. This happens for ContentRecord2 records, which are collected and checked for the enabled flag. It also happens for AdminChangeEvent entries, which log the groupId and then apply the admin change. Both places read x.payload. The SyncItem type's byte field is now called data, so these two reads break. The fix is to read x.data in both places and change nothing else. The parsing, the record collection, the disabled-record handling and the changeType logic stay as they are.

I'm choosing to rename at the call sites rather than add a payload alias on SyncItem. An alias would keep two names for the same bytes, and other callers might end up picking different ones. I still need to search the rest of the project for any other readers of SyncItem.payload and update them too. A test should feed one SyncItem holding a serialized ContentRecord2 and one holding an AdminChangeEvent. It should check that the decoded enabled flag and groupId match what was serialized.